Several dialog classes still wrap every findViewById lookup in an explicit cast to TextView or ImageView. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In StageBottomLyricChoiceDialog.onCreate, the three views tvLyricContent, tvNo and tvOk are fetched with findViewById and cast to TextView. The platform's findViewById is generic: it infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them changes no behavior. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, because the inferred cast is still applied there. The rest of the method, including setting the content text, stays as it is.

I'm applying the same cleanup in the sibling dialogs: TalkMikesOffDialog, TalkPromptDialog, and the tab custom-view lookups in ReleaseBJDialog and ReleaseYWZDialog. This keeps the style consistent. I'm not moving these classes to view binding, which the Release dialogs already use for other views, because that is a bigger change than this cleanup needs. No new test is needed. The build compiling and the dialogs still showing their text is enough.